The More screen still reads the old lock state, but the lock model now publishes a reworked state object with different fields. The screen needs to follow it so that the unlock flag resets and the PIN prompt for protected items keeps working as before, shown only when a code is set.

Today the screen collects lockModel.state and casts each value to LockState. It uses composer.changed on lockKey to decide when to recreate the remembered unlocked flag, which drops back to false and asks for the PIN again. Later, when pendingItem holds a MoreItem, it reads pin from the same state and shows the PIN dialog only if that pin is non-null. The lock model's state is now a ProtectionState, so both casts and both field reads have to move to it: the remembered flag keys on its loaded field, and the dialog condition reads lockCode in place of pin.

I keep the existing structure: the same remember-with-key pattern and the same null check. Only the type and the field names change, so a null lockCode still shows nothing. The comment above the remember block still talks about lockKey and should probably be reworded to match the new key. Other places that cast to LockState probably need the same update, and I still need to check them. A test should confirm two things. First, the unlocked flag resets to false when the keyed field changes. Second, the PIN dialog appears only when an item is pending and lockCode is set.